The main screen's local-device paths have no test coverage. Three behaviours need checks. When the saved default view is -1, home should show only the local device list and hide the cloud list. Switching to the playback tab should list the devices saved locally. An activity result with code 2 should reload the local list. Tests also leak into each other: cloud requests started by one test can still be running after the next test resets the account database. The tests should be isolated and should pin these three behaviours down.

Right now setUp clears the LoginDBManager singleton by reflection and drops the previous test's account database and token. It does not wait for work the previous test queued. The activity probably issues its cloud calls through AsyncTask, which by default runs tasks one after another on AsyncTask.SERIAL_EXECUTOR. A request left over from the last test can therefore still be queued or running while the next test wipes the database, and it may then write into the new database or hit a null instance. The fix I'd use is to submit an empty FutureTask to that same serial executor and block on get(). Because the executor runs tasks in order, get() returns only once every earlier task has finished. This is better than sleeping or polling with waitFor, since it is deterministic. It also needs no change to production code. Adding a static shutdown hook to the activity would work too, but it is more invasive.

For the new tests I'll use the helpers the file already has: addDevice, start, the app context and Common.getInstance(). The defaultView preference is read from the default SharedPreferences, so each test that sets it writes it with commit(), not apply(), so the value is on disk before the activity reads it. The first test saves a device named "Porch", sets defaultView to -1 and starts the activity. It asserts that MyDeviceListLayout's adapter holds "Porch" and that the devices list layout is GONE. It then sets the preference to 0 and clicks main_tab_layout01. Now the local list should be GONE and the cloud list VISIBLE. This pins down that the home tab reads the preference again on each click, not only once at startup. That is my reading of the behaviour, and the test will confirm it.

The playback test adds the device after the activity has started. It then clicks main_tab_layout02 and checks that playback_list's adapter contains "Porch". This proves the playback list is built when the tab opens, not cached from onCreate. The third test is similar: it starts with defaultView -1, adds "Porch" afterwards, calls onActivityResult with result code 2, and expects the local list to show the new device. Code 1 already reloads the cloud list, as an existing test shows, so this covers the local counterpart.

The new code needs SharedPreferences, AsyncTask and FutureTask imports. If any of these assertions fail, the behaviour itself needs a look rather than the test.